The test suites each keep their own copy of a "sign in the seeded account" helper. ApplyFragmentTest and QATestSupport each define a signIn, and other tests import it from ApplyFragmentTest. The copies wait on different signals. Sign-in should be one shared, consistent helper that every test uses.

ApplyReportTest statically imports signIn from ApplyFragmentTest, so it depends on another test class for setup. That copy waits for HttpContants.TOKEN to become non-empty. The QATestSupport copy waits for HttpContants.uids to equal "u001". Both go through BlendLoginActivity and LoginActivity with the same phone number and password. Because the completion signals differ, it is unclear which one the report tests actually need. The cleanest fix is to move one version into AppTestSupport, which ApplyReportTest already extends, and call it signInFrom so it does not clash with LoginActivityTest.signIn. I prefer waiting on uids equal to "u001" because it checks for the specific seeded account, not just any token.

In this file, openTargetReport then calls signInFrom(main) with no import, and the static import of ApplyFragmentTest.signIn goes away. The shows import stays. ApplyPlanTest, QATestSupport and ApplyFragmentTest need the same switch. A test should confirm that the apply main layout still becomes visible after the pause and resume that follow sign-in.